In the backup/restore screen, after the backup button is pressed, the screen can stay unresponsive. This happens if the backup fails to start, or if the user closes the warning dialog instead of confirming. Any outcome that does not begin a backup should leave the button usable again.

When the user triggers a backup, the activity probably sets clickEnabled to false to block repeated taps, then runs a pre-check callback. That callback either calls startBackupStatic directly (when type is 1 or msg is empty) or shows an AlertDialog whose OK button calls it. When type is 3, the dialog also has a Close button with a null listener. Nothing in these paths sets clickEnabled back to true. So if startBackupStatic declines to start, or the user presses Close, the screen stays locked. startBackupStatic appears to return a boolean, and the direct and OK paths currently ignore it.

I'll check that return value in both call sites and restore clickEnabled when it is false. I'll also give the Close button a listener that re-enables clicks. I'm keeping the reset local to each failure branch rather than resetting unconditionally, because a backup that does start should keep blocking taps until its own completion handling runs, which still needs a look. The dialog's cancelable(false) setting means OK and Close are the only dismissal paths in that dialog. A test should confirm clicks work again after a refused start and after Close, and stay disabled after a successful start.